The network response converter still parses JSON bodies with the original conversion routine, while the project now relies on an updated one. Every JSON body decoded into a model or generic type should go through the updated routine, so parsing behaves the same on every response path.

In JsonConvert, a response body is read through a JsonReader over body.charStream(). A rawType of JSONArray is built straight from body.string(). Every other class, and the two parameterized-type paths (which return null when the body is null), go through Convert.fromJson, and the response is closed afterwards. So all Gson-style decoding in the converter funnels through that one call. I want those three call sites on Convert.fromJson2 instead. I still need to check how it differs from fromJson, probably in how it configures or tolerates input, and confirm it accepts the same reader-plus-type arguments.

I am swapping only the call at each site, not rewriting fromJson, because other callers may still depend on its current behavior. The JSONArray branch stays as it is, and so do the null-body returns and the response.close() after parsing. A test should cover each of the three paths with a representative model or generic list and check that the result matches what fromJson2 produces. It should also check that a null body still yields null.